In the LAN socket send path, the message is UTF-8 encoded twice, once to compute the length header and again for the body. The socket is also closed twice, inside the try block and again in finally. This should be tidied to encode once and close once, with no change to the frame format.

Right now `sendMsg.getBytes("utf-8")` runs once to take the length for the `size` short. It runs again a few lines later to produce `byteMsg`. The two results should match, but encoding twice is wasteful. It also keeps the header length and the body as separate values that could drift apart if someone edits one line and not the other. I'll encode once into `byteMsg` before computing `size` and derive `size` from `byteMsg.length`. Then the length in the header is guaranteed to describe exactly the bytes written after it. The three fixed header bytes, the `MyUtil.toHH` length bytes and the single write stay as they are.

On the socket side, the try block calls `socket.close()` after closing `is` and `os`, and the finally block calls `socket.close()` again. Keeping only the finally close means the socket is closed on the normal path and also when a `SocketTimeoutException` is caught. Dropping the finally close instead would leave the socket open on the timeout path.

A test should check that the length header matches the body's byte count for a message with multi-byte UTF-8 characters. Another should check that the socket ends up closed after both a normal exchange and a timeout.